GraphView keeps two references that setParents hands it: the LinearLayout whose visible height becomes the expanded graph height, and the ScrollView that gets scrolled during the expand and collapse animations. The fields are called mama and papa, which say nothing about what they hold, so anyone reading the animation code has to look back at setParents to learn which is which. The same code also carries redundant casts. The graph should behave exactly as it does now, with fields and expressions that read clearly on their own.

GraphView stores two references passed in through setParents(LinearLayout l, ScrollView s). The expand animation reads the LinearLayout's global visible rect to get its target height, then scrolls the ScrollView from its current scrollY to the top of the fourth ancestor, cast to LinearLayout. The collapse animation does the reverse. It starts from that same visible height and goes back to PREV_HEIGHT. It scrolls to the ancestor's top, adjusted by half the height difference so the shrinking row stays centred. The fields are named mama and papa. That is unclear and forces a reader to check setParents to see which is the layout and which is the scroller.

I want to rename them to mainLayout and scrollview. Those names describe what each field holds and how it is used. mainLayout supplies the visible-rect measurement, and scrollview is the thing scrolled. The parameter names of setParents (l, s) and the method name itself can stay, because callers pass positional arguments and nothing outside probably reaches the private fields. It is still worth a quick search to confirm no other code touches them, although being private they should only be referenced inside this class and its nested animation helpers that go through v.

While I'm in these blocks I'll clean up two small things. First, the ancestor cast is written as (LinearLayout) ((LinearLayout) v.getParent()...getParent()), a double cast of the same type. A single cast is equivalent, and it still throws ClassCastException in the same case if the fourth ancestor is not a LinearLayout. Second, in the collapse path scrollPosEnd is computed with (int)(r.height() / 2) and (int)(targetHeight / 2). Both operands are already int, so the division is integer division and the casts are no-ops. Removing them keeps the same truncation behaviour, including for odd heights, and produces identical values. I'm not touching the interpolation expressions, which still cast float results to int where that matters.

Edge cases are unchanged by design. setParents must still be called before the first click. Otherwise mainLayout is null and the expand path throws a NullPointerException on getGlobalVisibleRect, just as it did with mama. The SIZESTATUS transitions are unchanged: 1 during animation, 2 after expand, 0 after collapse. So is the ordering that keeps PREV_HEIGHT from being overwritten mid-animation.

Related cleanup in the multitouch activity goes along with this. There, redundant (int) casts on Math.round of float values are dropped, since Math.round(float) already returns int. A literal 40 bound is also replaced with MAX_FINGERS. I should check that MAX_FINGERS exists there and matches the array size.

For testing, behaviour should be identical. A check would expand a graph and assert that the final layout height equals the main layout's visible height and that the scroll position equals the ancestor's top. It would then collapse and assert that the height returns to PREV_HEIGHT and the scroll lands at top minus half the visible height plus half the target, with integer truncation. It should also confirm that SIZESTATUS ends at 2 and 0 respectively. A compile across the project confirms nothing else referenced the old field names.